The domestic transfer deposit screen still uses the old dialog extension package and old fragment helpers. Other screens now use the shared app.dialog helpers, disposable-based click throttling and a common back-navigation call. This screen should match them so it keeps building and behaving the same way.

Right now DepositDomesticFragment imports logScreenView and setThrottledClickListener from the long com.welreren.app.welreren.app.dialog package. Its toolbar back button calls navigateUp(). The web button's throttled listener gets its owner from clickOwner(). The sibling screens, such as the crypto deposit and card request fragments, have moved to app.dialog imports. They go back with navigateBack() and pass the fragment's disposables into setThrottledClickListener. So this fragment has fallen behind the shared BaseFragment and extension API and probably fails to compile against it.

I am keeping the fix narrow. I repoint the two imports to app.dialog, switch to navigateBack(), and pass disposables = disposables. That last change ties the throttle subscription to the same container that other screens clear. The throttling itself is untouched, so repeated taps should still produce one fetchSsoUrl("/money_in/domestic_transfer") call, not several SSO requests and browser pages. A test should check that a burst of taps triggers only one fetch, and that the toolbar back button still leaves the screen.